The test helper that starts the app and calls the plugin only knows how to wait for a plugin callback. The update flow can't be tested with it: the check for a new version answers through dialogs and ends with an install screen and the activity finishing, not with a callback. Tests need to wait for any such condition within the same time limit. The helper should also act like Cordova's callback context, keeping only the first answer, so tests can't pass on behaviour the real bridge would never deliver. Starting the app with launch extras is no longer needed.

Right now `AppRun.start(Intent)` builds `MainActivity` from an intent whose extras act as Cordova preferences, and `start()` just passes an empty intent. `await` runs the main looper in 10 ms steps, at most 1000 times, until `result.status` is non-null. `Result.sendPluginResult` overwrites `message` and `status` on every call. `exec` sets `status` to `INVALID_ACTION` directly when `execute` returns false, so it skips `sendPluginResult` and leaves `message` alone.

The update tests need to wait for things that are not callbacks: `ShadowAlertDialog.getLatestAlertDialog()` becoming non-null, or `activity.isFinishing()`. I'll move the polling loop into `until(BooleanSupplier)` with the same 1000 × 10 ms bound, idling the main looper each step, and make `await` a one-liner over it. I won't write a second loop in each test, so the time limit and the looper handling stay in one place. Like `await`, `until` returns without failing when the limit runs out. The test's next assertion is what reports a timeout, which seems clear enough. The `UpdateUrl` preference can be set on `appView(activity).getPreferences()` after start, as config.xml would. Launch extras then have no user, so I'll fold `start(Intent)` into `start()` and drop the `Intent` import. The javadoc should say why the page events are replayed: Robolectric's WebView never reports them.

Cordova's callback context ignores answers once it is finished. My `Result` will return early when `status` is already set, so it keeps the first answer. This stays simpler than Cordova's, which also honours keepCallback. I think that is fine for these plugin actions, though any action that sends keep-callback progress may need another look. With that guard in place, `exec` should report an untaken action through `sendPluginResult(new PluginResult(INVALID_ACTION))`, the same way `PluginManager.exec` answers. If a plugin answered and still returned false, the first answer would then win, as on the real bridge.

Other tests call `start()` and `exec` as they are, so no call sites need to move, but any caller of `start(Intent)` still needs checking. The tests should pin down three things. `UpdateTest` waits for the notice dialog, clicks through to the progress dialog, waits until the activity finishes, and checks the downloaded APK, the install `Intent`, and that `result.status` is still null. `CywbbexTest` covers an unknown action answering `INVALID_ACTION` through `exec`. Toast show and cancel should still answer OK.